Pulling to refresh the reservation record list while an earlier list request is still pending can leave the older request running. Its response may then arrive after the refresh and be applied to the list, so the screen can show stale or mismatched results. A refresh should discard any in-flight list request so that only the latest response is used.

Right now requestReservationList subscribes a fresh GetReservationListSubscriber to HttpUtil.getReservationList and keeps no reference to it. refreshData resets mCurrentPage to 1, clears loadMore and calls requestReservationList again, but nothing stops the earlier request. Both subscribers go on delivering, and a slow load-more page or an older refresh can land after the new first page and corrupt the list. Because the presenter never holds the subscription, it has no way to cancel it.

I'll keep the current subscriber in a field, mReservationListSubscriber, and in refreshData call unsubscribe on it when it isn't null, before resetting the paging state. I only cancel on refresh, not on every request. Refresh is where ordering matters most, and a load-more should probably not abort another load-more. Unsubscribing an already-finished subscriber should be harmless. One thing still needs a look: whether GetReservationListSubscriber's callbacks also handle the refresh spinner or loading dialog, since after unsubscribe they won't run for that request. A test should start a request, call refreshData before the first one completes, and check that only the second response reaches the view.